Collage saves go wrong in a few places. When I pick "flip horizontal" on a collage cell, the photo comes out flipped top-to-bottom, and "flip vertical" mirrors it left-to-right, so the two are swapped. Selecting a different cell also does not always reset the selection handles to that cell.

I want the saved collage to match what I asked for. A flip mirrors the right way. A quarter turn is kept. A cell replaced from the gallery shows the new photo. A photo picked as background fills the border. A new layout rearranges the cells.

I start with flipping. In EditorControlListener, the method called flipVertical works out its next state as if it were the horizontal case. When the current mode is Flip.VERTICAL it applies Flip.BOTH. flipHorizontal does the same thing the other way round. So the two handlers hold each other's logic. A user who picks "flip horizontal" gets a vertical mirror. I will swap the method names rather than rewrite the bodies. Each body is already correct for the opposite direction, so renaming them puts each one under the right name.

Next is cell selection in setItem. The handles are rebuilt only when this.item is null or when the ids differ. In a collage, the shapes behind two cells may carry the same id. That would explain why tapping a second cell keeps the first cell's handles. I am inferring this, and I want to check how the ids are assigned. What I actually mean is "a different shape", so I will compare by reference. That also covers the null case, because a null item differs from any real shape. One thing I still need to check is whether a caller passes a fresh but equal shape on every layout pass. If one does, comparing by reference would rebuild the handles more often. That costs some work, but it gives the right result.

The main job is tests in CollageEditorTest, and every one goes through a real save and decodes the result. For flip and rotate, a flat colour cannot show which way the image went. So I need a helper that writes a 40x30 PNG with its left half in one colour and its right half in another. I will flip the left cell, where red-left/blue-right should save as blue-left/red-right. Then I tap the middle cell and press "rotate smooth" 18 times. Each press is 5 degrees, so that makes a quarter turn, and a clockwise turn should leave red on top and blue below. I will sample at w/12 and w/4 for the mirrored cell, and at h/4 and 3h/4 in the middle column for the turned one. Those points sit well away from the edges and borders.

Replacing a cell and picking a background both go through the gallery picker for a result. I will add a small helper that reads the next started-for-result intent from the Robolectric shadow. It checks that the intent targets CGalleryPickerActivity with the "cgallery.intent.action.URI-PICK" action and the expected request code: 4 for replace and 5 for the background photo. Then it sends back RESULT_OK with the picked Uri and idles the looper. Checking the intent keeps the test honest about which flow was started.

Both picker flows have timing to handle. After a replace, the cell loads the new image asynchronously. I will wait until loadImageInfo for the new Uri returns something before saving, or the save could still contain red. For the background test, I first drag the outer border seek bar to half. Otherwise no border exists and the sample at x=2 would just hit the left cell. Then I assert yellow at the edge and the original red further in.

For layouts, I tap item 1 in the layouts list, which should be the three-row layout. I expect red, green and blue stacked top to bottom, sampled at h/6, h/2 and 5h/6 in the middle column. If the order of that list ever changes, this test will be the one to fail, which is fine.